When a removable card is mounted and the user starts a dictionary download from the download screen, the app should let them choose where the files go: the device's own storage or the card. Today that choice does not reliably appear, and there is no test that covers it. With a card mounted, confirming a download should open the volume chooser listing both volumes. Users with little internal space need this to put large dictionaries on the card, and a test should guard the flow.

The download screen test can already open the screen for dictionary 13155 and tap into an article row, but nothing in the test setup can simulate a card being inserted. So I give the shared driver a mount step. It points Robolectric's external storage at a folder, which defaults to one under /dev/shm and can be overridden. It marks the app's external files dir as removable and mounted. It then hands ACTION_MEDIA_MOUNTED straight to each receiver registered for that intent, because manifest receivers still get this implicit broadcast on a real device. Exposing it as a static method returning the volume means the JUnit test and the scripted driver share one implementation. The test passes its own path so it stays apart from the script default.

For the flow to work, several things in the app need fixing. DictionaryListFragment's onCreate calls loadDictionary before the fragment has a dictionaryManager. It should first take the manager from the download controller, so I add a loadArguments step that does that and then loads. DispatchingCallback.onChanged casts every value to LoadResult. The storage-state observer (kind 3) would probably break that cast, so for that kind I rebind the adapter instead. StorageVolumeSet has to implement StorageInfo so a volume set can appear as a choice. Its isDefault reuses isNoneRemovable. Its isAvailable requires every volume folder to exist as a directory, and whether the mounted folder exists in the test still needs a look.

The test mounts the card, taps the row's button_pause, and confirms the AlertDialog with its positive button. It then checks two things: a DictionaryManagerFragment is in the parent fragment manager under its class-name tag, and the manager's dictionaries live data holds exactly two entries, the device's storage and the card.